When a stop's job code has several letters and includes both "L" and "X" (e.g. "LX"), the stop details toolbar shows no loaded-chassis label, unlike the loaded container, trailer and container-and-chassis cases. Drivers should see "Loaded Chassis" for these stops so the title matches the work.

In the multi-letter branch of StopDetailsActivity_INT, when jobNo contains "L" the code checks only "C", "V" and "O" to set the dispatch_load_toolbar_title text to title plus "Loaded Container", "Loaded Trailer" or "Loaded Container & Chassis". A code with "L" and "X" but none of those matches nothing inside the "L" block. Because the "L" check is the outer if, the sibling C/V/O/X fallbacks never run either, so the title is never set there and keeps whatever it had before. The comment already names X among the letters that decide the title, so the loaded case simply lacks it.

I'll add an "X" check as the last branch inside the "L" block that sets title plus "Loaded Chassis", and list X in the comment about loaded variants. Putting it last keeps C, V and O taking precedence when several letters appear, which matches the existing order. A test should show "LX" gives "Loaded Chassis", while "LC" still gives "Loaded Container" and "LOX" still gives "Loaded Container & Chassis".